The OTP snippet layout now has a title text view, but its view binding class exposes only the OTP view and the label. Code that renders the snippet cannot reach the title through the binding, so it cannot set the title text.

Right now OtpSnippetType1Binding holds the root BTextOtpSnippetType1VH, otpView and label. Its bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null it breaks to missingId and throws a NullPointerException that names the resource. The layout now has a title text view under R.id.title, so the binding needs a matching non-null ZTextView field. Other bindings in the module are picking up their new views the same way, so I'll keep that style here rather than having callers call findViewById on the root themselves.

I'll add title as the last field and the last constructor argument, after label. The comment that otpView comes before label still holds. In bind, title is looked up after label and goes through the same null check, so a layout without the id fails with the standard missing-view message. Anything that calls the constructor directly now has to pass four arguments, and that still needs a look. A test should inflate the layout, check that title is non-null, and check that a layout missing R.id.title throws naming that id.